In the CV search screen, the job-type suggestion list under the search box keeps growing as the user types. Matches from earlier keywords stay in the list and each search adds new ones. Only the matches for the current keyword should appear, without duplicates or stale entries.

Right now requestCvLXSearch asks DbManager for the job types that match the input. If the result is non-empty, it shows the ListView, appends the results to mCvSearchLXList, passes keyWord to the adapter and calls notifyDataSetChanged. Nothing ever clears the backing list, so each keystroke stacks its matches on top of the previous ones. The fix is to clear mCvSearchLXList before the addAll. I'm keeping the same list and adapter instances rather than building a new list, because the adapter probably holds a reference to that list. I'll also update the comment to say that matches replace the list instead of being added to it.

In the null or empty case the view is hidden. It's probably worth checking whether old entries are left behind there and come back the next time the list is shown. A test should type two different keywords in sequence and confirm that the adapter then holds exactly the matches for the second keyword.